When copying the bundled data.db from assets into the app's databases directory fails partway, the streams are not always closed. A half-written file is also left behind, and on later launches it passes the existence check and gets opened as if it were valid. A failed copy should leave nothing behind, so the next launch tries the copy again.

openDatabase checks whether the target file exists. If it does not, it creates the directory, opens the asset "data.db" and a FileOutputStream on the target, and copies in 1024-byte chunks. It then flushes and closes both streams at the end of the try block. If read or write throws, the close calls are skipped and both streams leak. The catch only prints the stack trace and returns null. Whatever bytes were already written stay on disk, so the next call sees the file as existing, skips the copy, and opens a truncated database.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll call file.delete() so a partial copy never survives. The resources close before the catch runs, so the delete acts on a file that is no longer being written. If the output stream itself fails to open, the file may not exist, and delete just does nothing. I'll also update the javadoc to say the method cleans up after a failed copy. The copy helper in MediaUtils gets the same stream handling.

A test should force the asset read to throw partway, then assert two things: the method returns null, and the target file is gone. A second call should then attempt the copy again.